The trip details screen's success and failure handlers for loading a trip do not implement RxJava's `Consumer` interface, so the screen does not build. Both handlers should fulfil the interface's real contract, so trip details load and errors are handled as intended.

In `TripDetailsActivity`, the request to `tripRepository.getTripDetails(tripId)` is subscribed with two anonymous `io.reactivex.functions.Consumer` objects. Each one declares `public final void a(...)` with `@Override`. `Consumer`'s single method is `accept`, so the `@Override` has nothing to override and the anonymous classes never implement the abstract method. The class does not compile, and neither callback could run anyway. The fix is to name both methods `accept` and leave their bodies alone. A bridging adapter or a lambda would also work, but renaming matches the same fix in `TripViewModel`, `UndockBikePresenter` and `BikeDetailsNfcPresenter`.

The bodies keep their behaviour. Success logs, clears the loading state and fills the view. Failure only logs and shows the details view again. The chained `.b(...)`/`.a(...)` scheduler and subscribe calls still need a look, since `BikeDetailsNfcPresenter` is moving to `subscribeOn`/`observeOn`. A test should check that a successful emission runs the success path and hides loading, and that an error reaches the failure path.